On the live list, the grid of room cards is sized as if every card's cover were square. The covers are actually shorter than they are wide, so a blank gap grows under the cards as more pages load. The grid's height should match the real card height on the first page and on every later page.

Separately, the warning shown before entering a room on mobile data should be the app's shared data-usage warning, so it looks and behaves like the same warning elsewhere. Confirming it should still unmute playback and enter the room.

The grid sits inside the header of a pull-to-refresh list whose own adapter is empty, so the activity has to give `chatInfoGrid` an explicit height. Today each row is counted as `adapter.itemWidth + 11dp + 18dp`, and 10dp is added once. An odd count rounds up one row. That formula treats the cover as square. The adapter sets the cover's height to `(int)(itemWidth / 142f * 80)`, so every row is overestimated by a large share of `itemWidth`. The comment in the page-append branch also repeats the old formula.

I could measure a laid-out child instead. But the grid's height has to be set right after the data arrives, before the children are reliably measured. A formula that mirrors the adapter is simpler and predictable. So each row becomes `30dp + (int)(itemWidth/142f*80) + 18dp`, and the 10dp stays added once. I use the same float division and int cast as the adapter so the cover term cannot drift from what is drawn. The 30dp is meant to cover the topic and anchor text under the cover. I still need to check it against the `item_chat_info` layout, because text size or padding there would change it. I will reword the comment to say later pages use the same row height rather than spelling out a formula that can go stale. The rounding stays as it is: an even count gives `size/2` rows and an odd count gives `size/2 + 1`. An empty list leaves only the 10dp. "Coming soon" cards use the same layout with the banner image, so their height is the same.

For the mobile-network branch, the current code builds the dialog with `NetTipDialogHelper.create(...)` and calls `.show()` itself. I will switch to the shared data-flow warning in `DialogHelper`, which shows the dialog on its own, so the trailing `.show()` goes away. The click listener stays as it is: it unmutes `PlaybackServiceManager` and calls `ChatRoomEnterHelper.enterRoom` with the room and anchor ids. Other callers of `NetTipDialogHelper` probably need the same move, and that still needs a look.

A test should fix a screen width and assert the grid height. For an even and an odd count, such as 6 and 7 cards, giving 3 and 4 rows, it should equal rows times (30dp + cover height + 18dp) plus 10dp. It should also check that the cover term equals the height the adapter assigns. A second test should check that on a mobile network the warning appears and confirming it enters the room.